The POS backend base URL and the MEV web service addresses (enrolment, certificates, transactions) are fixed in code, with the test enrolment endpoint hardcoded in several places. The offline sender and the rest of the app should use the currently configured backend and the right environment's endpoints, so builds and configurations reach the correct servers.

Today the offline transaction sender passes the static field `CertificationActivity._baseurl` to `LatestMEVUpdate.resendPending`. It also posts transactions to the constant `ValeursPossibles.UrlMEVWEB.Transactions`. The field is a fixed string, so it ignores whatever base URL APIclient is set to. The transactions endpoint can't vary with the context either. Elsewhere, enrolment URLs are literal strings, and several always point at the test host even when `Test` is false.

I'm turning `_baseurl` into a function that reads `APIclient.INSTANCE.getBaseUrl()` on every call. That way a change to the setting takes effect without a restart, and I don't need to copy the value around. For MEV endpoints, I'm passing each endpoint through `UrlMEVWEB.url(context, …)`. In this sender `progressContext` is the context at hand. Every reference to `_baseurl` has to change to a call, including those in FetchMevDataInline and MevCertificationFragment. CertificationActivity now sets `context = this` in onCreate so its resolver calls get a non-null context. A test should check that the resend and the transactions POST follow the configured base URL and environment.